The frames tab in the video details screen is out of step with the rest of the app. The video entity's fields have been renamed, and extracted frames now live in their own per-video frame directory rather than at the thumbnail location. This fragment still lists files from the thumbnail location and reads the old field names for the frame count, visible frames and length. As a result, it no longer builds against the model. Even if it did, it would look for frames in the wrong place. The frames list and the extraction progress bar should read the same frames the extractor writes and the scan task checks.

Today the fragment builds its list by asking the directories helper for the thumbnail file of the video and listing it. For each file it creates a VideoStats and fills it from the video entry. It puts frameCount into frameRate, visibleFrames into rotation and length into length, then sets the frame number and file path. onFrameAdded does the same for a single frame. It also drives the progress bar: the bar is shown with max visibleFrames while the frame is below that, and hidden once it is reached. The field reuse on VideoStats is odd, but the comment documents it. The adapter probably depends on it, so I keep that mapping and only change where the values come from.

The cause is the wider renaming. The video entry now exposes frames, framesVisible and duration. The Ffmpeg extractor saves frames into getFrameDirectory(videoId) and builds file names with AppDirectories.getFileName. The thumbnail png it reads for old-SDK rotation now comes from thumbnailsDir. VideoScanTask counts the files in getFrameDirectory and compares that count to framesVisible. If the fragment kept listing the thumbnail location, it would show nothing, or the wrong files, while the scan task considers the video fully analysed.

I could keep a local alias or add compatibility getters on the entity for the old names. That would only hide the mismatch, and the other callers have already moved to the new names. So I switch this fragment to getFrameDirectory and to frames, framesVisible and duration throughout. I also update the javadoc on onFrameAdded so it describes the bar in terms of framesVisible. The comparison stays frame < framesVisible, and setMax and setProgress are unchanged apart from the field name.

Some edges need a look. onFrameAdded builds its path with getFrameFile(videoId, frame), and that file must sit inside the directory returned by getFrameDirectory. Otherwise the live-added item and the one loaded from disk would point to different files. I still need to check that in the directories class. listFiles can return null when the directory does not exist yet, and I should confirm how the existing loop handles that. The order of listFiles is not guaranteed, as the comment already says. The extractor now calls onFramesPrepared from onPreExecute instead of from its constructor. So framesVisible on the entry is probably only set once the task starts, and an early onFrameAdded call should still see a sensible value.

A test should check three things. First, the list is loaded from exactly the directory the extractor writes to, with one item per file. Second, each item carries frames, framesVisible and duration in the reused VideoStats fields. Third, the progress bar has max framesVisible, stays visible for a frame below it and is hidden when the frame equals framesVisible.